Two chat room behaviours are broken in practice and only pass in tests because the tests fake them.

First, an open room never refreshes when the push service delivers a message tagged for that room. The existing test only passes because it fires the app's internal refresh broadcast itself.

Second, logging out (退出登录) in the user centre leaves the access key the chat side reads from its own preferences untouched. An open room then still behaves as logged in.

Wanted: a room push refreshes the open room, and logging out clears that key so sending sends the user to the login screen.

Right now ChatroomJobsTest proves the refresh by sending "com.valrerel.app.action.ChatroomView_Refresh" with a "roomid" extra straight through LocalBroadcastManager. That is the room's internal hook, not how a refresh actually arrives. GexinSdkMsgReceiver gets the push broadcast, case 10001, with a byte payload. It turns the payload into a string with the platform default charset and then does nothing room-specific with it. So a push for "roomID_1" never reaches the open screen.

sendingNeedsLogin has the same flaw. It clears Globals.cityName and the account manager's AccessKey by hand, which is a state no real user can produce. The real path is the user centre's exit button and its confirm dialog. That path probably broadcasts "com.jalnorix.bbs.action.LoginOutSuccess". MainApp only listens for LoginSuccess through an AccessKeyReceiver, which is what copies the key into the "AccessKey" shared preferences. The logout is never copied, so the stale key survives.

For the push, I'll have GexinSdkMsgReceiver check whether the decoded payload starts with "roomID_". If it does, it re-sends the existing ChatroomView_Refresh local broadcast with the rest of the string as "roomid". ChatroomActivity then needs no change and keeps its single entry point.

For the logout, I'll register a second AccessKeyReceiver in MainApp on LoginOutSuccess, alongside the login one. Globals.cityName is already empty by the time that broadcast fires, so reusing the same copying receiver should write the empty key. I still need to check that AccessKeyReceiver copies unconditionally and does not skip empty values. The login receiver is kept in a field so onTerminate can unregister it. The new one is registered without being stored. I'll leave it that way for now, but it is worth a look.

Edge cases. The payload is bytes and is decoded with the default charset, so the test should send ASCII bytes for "roomID_1". The prefix is seven characters, so the id is everything after it. A payload that doesn't start with the prefix must keep falling through unchanged.

On the logout side, the user centre loads its profile asynchronously. Clicking exit before the nickname appears could race the load. After confirming the dialog, delivery of the logout broadcast is probably posted rather than immediate, so the main looper has to be idled before checking the preferences.

Both tests need a real login. I'll pull the login steps out of m1 into a small static helper: fill name and password on ForumLoginActivity, click, wait until the account manager's AccessKey is non-empty. The Globals and LocalBroadcastManager imports then go away.

The refresh test will send "com.igexin.sdk.action.MESSAGE" with action 10001 and the payload through the activity's own sendBroadcast. It will then wait until the adapter's last item has the sent message's ID.

The logout test will:
- log in and open the room;
- build UserInfoActiviy and wait for "部落首领" in userinfo_tv_nickname;
- click userinfo_btn_exit and confirm via btn_dialog_confim;
- idle the looper;
- assert the chat's "AccessKey" preference is empty.

Only then should sending "没登录" start ForumLoginActivity. That pins down the real user path instead of a hand-cleared global.